The list screen's pull-to-refresh gesture is passed a bound method reference to the search view model's refresh. The shared method-reference dispatcher does not handle that reference's index, so invoking it throws instead of refreshing. Pulling to refresh should reload the list.

MethodReference.invoke switches on the R8 index. Cases 16, 17 and 18 return Unit, because the notification-permission view model has no such members. Every other index falls through to the default branch, which throws UnsupportedOperationException. ListScreen builds its refresh callback as index 12, a bound reference to SearchViewModel2::refresh. So that callback currently fails the first time it fires.

I'll add a case 12 that casts getBoundReceiver() to SearchViewModel2, calls refresh() on it, and returns Unit. The case has to sit after the 16/17/18 group's own return so it doesn't fall into those no-ops. I'll keep the dispatcher rather than a dedicated lambda class, since the class comment says indices are added with their callers. I'll also update that comment to name index 12.

A test should invoke a MethodReference with index 12 bound to a view model and check that refresh runs. It should also check that indices 16, 17 and 18 still return Unit and that an unknown index still throws.